The binding class for the two-line text item, currently named TextSpannableBinding2, gives no hint of which layout it belongs to or what it shows. It should be renamed after the layout it binds, with every use updated, so readers can find it without guessing.

ProfileInfoFormBinding keeps its avatar section as a TextSpannableBinding2. That type is an abstract ViewDataBinding holding a ConstraintLayout root and two TextViews, with bindable text and spannableText properties. The "2" suffix is unclear and the name does not match the layout it binds. The rename should follow the data binding convention, where the class name comes from the layout file name. That points to ItemProfileInfoTwoLinesTextBinding. I will rename the class and its constructor, and I will not add an alias or subclass, because that would leave two names for the same thing.

Every reference must follow. In this file that means the avatarSection field type and the matching constructor parameter. Elsewhere it means SpannedTextBinding, which extends the class, and probably the layout file's name or its data binding class attribute, which the generator reads. Other call sites still need a search. The class's fields and bindable properties do not change, so behaviour should stay the same. A build, plus a check that the avatar section still shows both lines of text, is enough to confirm it.